The shake rewards log screen misbehaves when the server sends null values. If a history entry has a null description or created date, parsing fails and the whole list is thrown away. When parsing fails, the total resets to 0.00 but the list still shows the old rows, so what the user sees does not match. The log should load and stay consistent with its total.

In the history loop, description and created_date are read with a direct cast of jsonObject_history.get(...) to String. With a JSON null, get returns JSONObject.NULL, and casting that to String probably throws a ClassCastException rather than a JSONException. If so, the catch block never runs, and the whole load fails because of one entry. I'll check each key with isNull first and use an empty string when it is null, so the row still shows. Cashback already handles null through toString, since "null" is skipped, so I leave that as it is. I check isNull instead of using optString, because optString would turn a null into the literal text "null".

The catch for JSONException resets textview_reward_amount to "0.00" but leaves recyclerAdapter untouched, so stale rows stay next to a zero total. Inside the same runOnUiThread block, I'll give the adapter an empty ArrayList through setModelList and update the comment to match. Separately, recyclerView is a static field, which can keep a destroyed activity's view alive, so I'm making it an instance field. Tests should check that an entry with null description or date appears with empty text, and that malformed JSON leaves both the list and the total empty.